SettlementBlueprint no longer compiles cleanly: its dwarven shop helpers refer to `BlockPlacement` by its simple name, and that name no longer clearly means the dwarf structure type. The dwarven shops must keep building from the dwarf generators' placements as before.

Right now `fromDwarf` and `dwarfShop` take the dwarf generators' output as `List<BlockPlacement>` and `Supplier<List<BlockPlacement>>`. `fromDwarf` copies each entry's `pos()`, `state()` and `signLines()` into a `PlacedBlock`. `dwarfShop` wraps the result in a `Spec` with the 9-block footprint. Elsewhere in the file, `fromElf` handles the elven generators' own placement type. With more structure code arriving alongside this, the simple name `BlockPlacement` in this file probably now resolves to a different type, or clashes with one. Either way the dwarf helpers stop type-checking against what the dwarf generators return.

Java has no import aliases, so I'll write the dwarf type out in full as `com.soldelio.jrhfantasy.entity.dwarf.structure.BlockPlacement` at these two spots. I'd rather not rename a shared type just to settle one file. I still need to check the imports and any other bare `BlockPlacement` uses in the file. A test should confirm the dwarf shop specs still produce placed blocks with their position, state and sign lines intact.